The microphone ad list exposes its request as a TmeFlow from a compat package rather than a standard Kotlin Flow. Screens should be able to collect it with ordinary coroutine tooling and operators, without depending on that wrapper type.

Today `micAd` in `MicAdListViewModel` is declared as `TmeFlow<KgAdListInfo>`, imported from `zenvivik.compat`. Its getter wraps `MicApi.getMicAd()` with `TmeCallUtils.asFlow`, and the comment notes that every access builds a new request flow. Declaring the compat type on the public property ties every consumer to it, even though all they want is to collect `KgAdListInfo` values. I could keep `TmeFlow` and convert at each call site, but that spreads the adaptation around. Typing the property as `kotlinx.coroutines.flow.Flow` removes the dependency in one place.

I still need to check that `TmeCallUtils.asFlow` returns something assignable to `Flow`. It probably has to change alongside this, or `TmeFlow` already implements `Flow`. Callers of `micAd` that rely on `TmeFlow`-specific methods need a look too. The getter behaviour stays the same: a fresh cold flow on each access. A test should collect `micAd` against a stubbed `getMicAd` and confirm that one `KgAdListInfo` arrives, and that two accesses trigger two separate requests.